LoanDebtsSearchDeepLinkHandler cannot be supplied by the dependency graph. Its constructor takes a router, the toggle config use case and the loans-enabled check, but someone has to build it by hand. The handler should be injectable directly, so that wiring it up needs no extra factory code.

Right now LoanDebtsSearchDeepLinkHandler has a plain primary constructor. It takes a LoanDebtsSearchDeepLinkRouter, a GetToggleConfigUseCase and an IsLoansEnabledUseCase. Dagger can only create it if a module writes that construction out. The same is true across the codebase: use cases, converters, data sources and analytics classes are going from plain constructors to javax.inject @Inject constructors. I am marking this constructor with @Inject and adding the import, which matches how the others are being done. The parameters and class visibility stay as they are.

The handler becomes constructible only if its three dependencies are also bound or injectable. The router and both use cases still need a look to confirm that. Any module method that builds this handler by hand now does the same job twice. It should probably be removed, or the graph may get a duplicate binding. A graph-level test, or simply compiling the component, should confirm the handler resolves.